When a leaderboard entry arrives without a "profile" object, processing of the leaderboard fails on that entry instead of treating the missing rank and score as zero. Entries with no profile should be handled gracefully, with rank and score defaulting to 0.

Inside the loop over leaderboard entries, personId is read with optString and falls back to "0". Rank and score are read differently: the code calls optJSONObject("profile") and then immediately calls optInt on the result. optJSONObject returns null when the key is absent, so the optInt call throws a NullPointerException. The nearby comment already says as much. The default of 0 passed to optInt only helps when "profile" exists but lacks "person_rank" or "person_score".

I'll use a safe call on the optJSONObject result and an elvis fallback to 0 for both personRang and personScore. That way a missing profile behaves the same as a missing field, and the later conventionProfile.rank assignment receives 0. I'll also update the comment to describe the new behaviour. A test should feed an entry with no "profile", an entry with a profile but no rank or score, and a complete entry. It should assert that rank and score come out as 0, 0 and the real values, and that none of them throws.